The BillListActivity view-binding class, like its sibling binding classes, pulls CallSuper, UiThread and ViewFinder from a package called `unnamed` that does not match the libraries the project uses, and it calls a `ViewFinder.find` method the other bindings never use. The app should build against the ButterKnife runtime and AndroidX annotations, binding the title layout, add button, recycler view and add-bill container as before.

Right now the constructor assigns feedbackTitleLayout, btAddBill, rvBillList and llAddBill through `ViewFinder.find`, passing the source view, the R.id, a "field '...'" description and the expected class. The imports for CallSuper, UiThread and ViewFinder all point at `unnamed`, which is unclear and does not fit the `butterknife.Unbinder` this class already implements. The sibling bindings (BillDetailActivity, ShopCartFragment, CustomIngredientDialogFragment) share the same `unnamed` imports but call `findRequiredViewAsType`, so this file also differs in method name. I will point the annotations at androidx.annotation and the helper at butterknife.internal.Utils, calling `Utils.findRequiredViewAsType` with the same arguments. That keeps the descriptions and types exactly as they are and matches the sibling files.

I could write a small local ViewFinder with a `find` method, but the project already relies on ButterKnife through Unbinder, so using its own helper is better than keeping a parallel copy. The required-view lookup should fail loudly when an id is missing or the view has the wrong type, and the description string probably ends up in that error. The siblings need the same import fix, and the click-binding ones need DebouncingOnClickListener in place of DebouncingClickListener. A test should inflate the bill list layout, check that all four fields are bound with the right types, and check that unbind clears them.